The single-argument `invoke` method of `CallbackDispatcher` names its parameter `o1`. That name says nothing about the value. Every branch of the `kind` switch casts it to something different: a Boolean, Number, String, Throwable, ActionCallback, FocusDirection or ComposeKeyEvent. A reader has to stop at each cast and remember that `o1` is simply the incoming callback argument. The parameter should have a plain, neutral name that reads naturally in every branch. This is a readability fix only. Every dispatch kind must behave exactly as it does now, including the null-check messages it reports.

`invoke(Object o1)` switches on `this.kind` and treats `o1` as the argument of whichever callback this instance represents. The branches cover many cases: toggling read replies, toggling and persisting narration, rounding a speed value, renaming the selected conversation, setting the username, cancelling a `CoroutineJob` with a cause, queueing an `ActionCallback` on a `ComposeView`, moving focus, and handling a key event for `TextFieldKeyInput`. In each branch the first thing that happens is a cast of `o1` into a well-named local such as `boolValue`, `title`, `cause`, `block` or `keyEvent`. The locals are fine. Only the parameter name is the problem.

The trouble with `o1` is that the name suggests a position ("object one") rather than a role. Next to the kind number it invites the wrong question of whether there is an `o2`. Since the method has only one parameter, the numeral is noise.

I considered giving the parameter a specific name, but the same parameter carries a different type and meaning in every branch. A name like `value` or `flag` would be wrong for the `Throwable` case or the key-event case. I also considered splitting the dispatcher into one class per kind, which would let each method name its parameter precisely. That is a much larger structural change that touches whoever constructs these dispatchers, and it is not what is being asked. A neutral `arg` fits every branch, and the existing locals still give each branch its precise meaning. So I rename only the parameter and each of its uses, and leave every local, cast and call untouched.

Renaming a Java method parameter does not change the signature. The `@Override` still matches and callers are unaffected. The `KotlinIntrinsics.checkNotNullParameter(..., "p0")` calls in kinds 3, 4 and 5 pass the literal `"p0"` as the reported name. I leave those strings alone so any null-check message stays exactly as it is today, even though they do not echo the Java name. Before I rename, I still need to check the parts of cases 1, 2, 3, 8, 9 and the default branch that I am not editing. If any of them already declares a local called `arg`, the rename would fail to compile. I also need to confirm that no code in those branches reads `o1` somewhere I have missed, because a leftover reference would simply fail to compile, which at least makes it easy to catch.

Nothing outside `invoke` needs to change, since the parameter is local to the method. The comments inside the switch describe behaviour rather than the parameter name, so they stay accurate.

Because behaviour must not change, the useful tests are the per-kind dispatch checks. Kinds 0 and 6 should both call `setReadReplies` with the boolean. Kind 1 should set the narration state and store `"true"` or `"false"` under `"narrate"`. Kinds 4 and 5 should both set the username. Kind 7 should cancel the job with the given cause. Kind 8 should queue the same block only once while it is pending. Kind 9 should still return whether focus moved. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is purely cosmetic.